Payment's payment-method utility is still typed against the old PaymentMethodSource type, but that type is being renamed to PaymentMethodsProvider. Payment and its generated member injector need to use the new name so the sales model compiles and injection keeps working.

Right now Payment keeps a transient pmUtility field typed as PaymentMethodSource. When that field is null, it fetches the SalesServiceLocator from POSApplication.getInstance().getAppGraph(), casts the result of paymentMethodUtilitiesProvider.get() to PaymentMethodSource, and passes it to Payment_MembersInjector.injectPmUtility. Since the type is being renamed to PaymentMethodsProvider, the import, the field type and the cast in that lazy lookup all have to be updated. Payment_MembersInjector also has to change its Provider generic, its constructor, create and injectPmUtility, or the injector's signature will no longer match the field.

This is only a rename. The null-guarded lazy injection and the requirement that POSApplication.getInstance() be non-null do not change. I am not adding a type alias or keeping the old name, because that would leave two names for one type. Any other users of PaymentMethodSource probably need the same rename, and I still need to look for them. Because the field is transient, serialization is not affected. A test should check that a Payment with a null pmUtility gets it filled in through the locator lookup.